In the customization picker, the icon mask and icon shape sections don't do anything useful yet. Tapping the icon mask section opens nothing. Picking a mask only writes a preview value to local preferences, so the customization provider never learns which mask was chosen. The icon shape section ignores the themed icon nodes the page fetches from the server, and tapping it opens nothing either.

What is wanted:
- Tapping the mask section opens the icon edit sheet listing the masks, and a pick is saved through the customization provider.
- The shape section shows the fetched nodes as icon backs, with their titles and preview images.
- Tapping the shape section opens the icon edit sheet on them.

Today `ThemedIconLoader` reduces each fetched `NodeBean` to its resources before posting to `themedIcons`, which discards the node's name. Nothing in the shape section observes that value. The mask section (`ModelViewModel`) has no click listener. `IconMaskFragment.applySelection` serialises the first selected option with Gson into the `theme_icon_mask_preview` preference, which the provider never reads. `IconEditBottomSheet` only offers "Edit icon" and "Reset icon", so it has nowhere to put masks.

For masks, I'll make `IconMaskFragment` an `IconEditListener` that builds its own page: one cell per option, named by the mask, and tapping a cell picks it. The sheet will show that page whenever its listener is the mask fragment. `applySelection` should save through the provider by handing the selection to an `IconMaskController` and running `ThemeTaskRunnable` type 12. That replaces the preference write rather than adding a second store. `DialogLauncher` wires the fragment in as the section's callback and gives it the section's options list by reference. Masks loaded later will then appear without re-wiring. On the first setup nothing loads masks, so the list starts empty.

For shapes, I'll have the loader post the whole nodes. `TaskHolder` then clears its options on each emission and runs each node through `DispatchConsumer`'s default kind, so a refetch does not duplicate entries. It still needs a look that this kind really builds an `IconBackOption` carrying the node's name as `backTitle` and its preview URL. The section's click goes through `ClickDispatcher2` kind 7, and `DialogLauncher` must now set the section's context and alias `items` to `options`. Keeping the nodes, rather than rebuilding titles elsewhere, seems the smallest route since the loader was the only thing dropping them.

The tests should pin the behaviour end to end. For masks, the test adds a "none" option because nothing loads one, taps the section and then the first cell in the sheet. It then reads `icon_mask_name` back through the content resolver and expects `mask_name` to be "none". For shapes, the test points the service property at a mock server returning one node named "Round". It polls the main looper until items arrive, bounded at 300 tries with 10 ms sleeps. It then asserts the icon back's title and preview URL, taps the section, and expects the sheet in mode 3. The system property must be cleared and the server shut down in a `finally` block.